The enter-code observer still calls into the AndroidX and lifecycle libraries through short, unclear names. It uses a fragment-activity type called r_2, methods f(), i() and j() on fragments and LiveData, a scopes.LifecycleScope helper, and a navigation helper from util. Other observers in the app have started using the standard library calls and a shared navigation helper. This file should do the same, so it reads and builds like its neighbours and does not depend on the old helpers. The search launch, the toast, keyboard hiding and navigation must all behave exactly as they do now.

Right now EnterCodeObserver handles three kinds of value. For a typed code, it lowercases the string with Locale.US only when its length is exactly 6. If the length is anything else, it hands EmptyChoice.INSTANCE to events through j(). Otherwise it stores a job in searchJob, launched through CoroutineLauncher on LifecycleScope.viewModelScope(enterCodeViewModel) with a new MaybeScheduleSearch instance. For an error message, it shows a long toast using enterCodeFragment.i() as the context and then hands null to errorMessage. For a saved event, it hides the keyboard when f() returns an activity. It then navigates through util.NavigationUtil.safeNavigate and hands null to savedEvent.

None of this is wrong in behaviour, but the names hide what is going on. The neighbouring observers for edit profile, email sent, share code and upgrade are moving to getContext(), getActivity(), getString(), setValue() and the shared app.navigation.NavigationUtil. This file should move with them so that one navigation helper exists. I read i() as getContext(), f() as getActivity() and r_2 as FragmentActivity, and the call sites fit those readings. j() on a LiveData is probably setValue and not postValue. I still want to confirm that, because the two differ on when observers see the value. These observers run on the main thread, so setValue is the right call either way.

For the coroutine scope, the obvious choice is the AndroidX extension, ViewModelKt.getViewModelScope. I could keep a local scopes wrapper, but that just repeats what the library already gives and keeps a dependency the other files are dropping. For the search body, I'm swapping the dedicated MaybeScheduleSearch object for a lambda. The lambda forwards to MaybeScheduleSearchKt.maybeScheduleSearch with the view model, the lowercased code and the continuation. The extra launch arguments stay as they are: null, 0 and 3, null. That way the default context and start mode are unchanged. I need to check that the lambda's shape matches the block type CoroutineLauncher.launch expects. I also need to check that maybeScheduleSearch takes its arguments in that order. lowerCase is assigned once, so the lambda can capture it.

On the navigation side, I'm calling NavigationUtil.navigateSafely on the app.navigation helper, still with the R.id.enter_code_fragment guard and the ActionEnterCodeFragmentToEventFragment(event) action. UpgradeObserver calls a navigate method on the same class. So I need to check which method names that class really offers and that both keep the current-destination guard. Otherwise a double tap could try to navigate from the wrong destination. hideKeyboard must also exist there and accept a FragmentActivity.

The edge cases stay as they are. A code of any length other than 6 still produces EmptyChoice and never starts a search. Null error messages and null events still skip their branches. Because of that, the nulls handed back to errorMessage and savedEvent cannot cause a second toast or a second navigation. When getActivity() returns null, the keyboard is not hidden, but navigation still goes ahead. If viewModel is unset, throwUninitializedPropertyAccessException still fires before anything is cleared. I'm also updating the comment that mentions f(), so it names getActivity().

Tests should cover the following. A six-character mixed-case code starts exactly one search with the Locale.US lowercased value and stores its job in searchJob. A five- or seven-character code sets events to EmptyChoice and leaves searchJob alone. A non-null error message shows one toast and leaves errorMessage null. A non-null event navigates once to the event fragment, carrying that event, and then leaves savedEvent null. That navigation still happens when the fragment has no activity.